The service classes name things inconsistently. Some `Parse` methods call their parameter `mResponse`, which reads like a member field, while others call it `jsonObject`, and locals carry misleading names like `goodEntrancesArr`. I want uniform, accurate names so these near-identical handlers read the same, with no change in behaviour.

In `TransferSaveService.Parse`, the `JSONObject` parameter is called `mResponse`. The `m` prefix suggests a member field, and some sibling services such as `GetGoodEntranceDetailService` already use `jsonObject`. The method logs the object, checks `businessCode` against "200", and then does one of two things. On success it reads `saveTransfer` as a string and maps it to `AcceptCountingSaveResponse`. Otherwise it puts `response` into the bundle under "Value". The logic is fine; only the name is out of step.

I'm renaming the parameter to `jsonObject` in place, not moving the shared check into the base class. That would change structure and carry risk for a cosmetic fix. The same rename goes into `LoginService`, `ListGoodEntranceService` and `RemoveLockService`. Misleading locals such as `goodEntrancesArr` and `goodEnteranceResponse` get renamed in the other services too. Because it is a pure rename, existing tests should pass unchanged. Still worth pinning down: success stores the parsed response, and a non-200 code puts "Value" in the bundle.